In TabCurrentView's onLayout, the local variables `w` and `W` differ only by case, and `i` is used for a pixel offset. That makes the highlight-centering math easy to misread or break. The names should say what each value means, and layout must behave exactly as it does now.

Right now onLayout divides the measured width by res.length to get a per-slot width and stores it in `w`. It sets that as the image view's layout width, then reads the highlight view's measured width into `W`. The left edge is computed as (w-W)/2 + idx*w and stored in `i`, and curView is laid out from there across the full height, bottom-top. Two names that differ only by case, plus a loop-style `i` holding a coordinate, make it easy to swap one for the other without noticing. I'm renaming them to slotWidth, highlightWidth and highlightLeft and leaving the arithmetic alone.

This is purely a rename. Integer division, ordering and the existing comments all stay as they are, so I'm not adding a helper or restructuring anything. The same naming cleanup is going through other views in the project too. A test should confirm that for a given measured width, res.length and idx, curView's left and right edges and the image view's width come out the same as before.